In the help sheet, the "Call" and "WhatsApp" contact tiles use generic icons: a plain phone glyph and a generic message bubble. The WhatsApp tile in particular doesn't look like WhatsApp. Users should be able to tell the two contact channels apart at a glance.

HelpSheet puts two HelpTile entries side by side in a Row. The call tile uses AppIcons.phone and opens ACTION_DIAL with the contact's number. The WhatsApp tile uses AppIcons.message, a generic chat icon that could mean any messaging channel. That is the problem: the label says WhatsApp but the glyph doesn't. The fix is to point the call tile at a call-style icon and the WhatsApp tile at a dedicated WhatsApp icon in AppIcons. Keeping all icons in the central AppIcons object, rather than loading a drawable directly in this file, keeps them consistent across screens.

Only the icon argument changes. The tap handlers stay as they are, and so does the blank-number guard that keeps the sheet open. I need to make sure AppIcons.call and AppIcons.whatsApp actually exist, and check whether phone and message are still used elsewhere before deciding whether they can go. The icon choice is visual, so a screenshot or compose test of the sheet is the natural check, plus confirming the tiles still render with their labels.